The four static calculation helpers in FormulaCalTool (simpleFormulaSum, simpleFormulaCal, simpleNestedFormulaCal and simpleNestedFormulaSum) each name their local instance "rormulaCalTool", which is a misspelling of the class name. The column-parsing code also uses a local array named "tempCloumnStr". These typos make the code harder to read and search, and they tend to spread when people copy and paste. I want these local names spelled correctly. Nothing about how formulas are parsed or evaluated should change, and no public method names or signatures should be affected.

Each of the four static entry points builds a fresh FormulaCalTool, calls setFormulaExpress on it, and then works through that local instance. It runs verifyProcess to get the split formula and checkedNested to tell whether the formula is nested. The nested paths also call checkedNestedRight. The code then reads the isSigma flag and loops over columnInfos, replacing each factor name with getFactorVal(...).doubleValue() before handing the string to the Interpreter. In all four methods that local is called "rormulaCalTool". In the parsing code that breaks the formula on the operator delimiters, the split result is stored in "tempCloumnStr" and then looped over. Both are plain spelling mistakes with no purpose behind them.

These names do no harm to behaviour. The problem is readability and searchability. Someone grepping for "formulaCalTool" misses every use, and each copy of the misspelling makes the next one look normal. The fix is a pure rename: "rormulaCalTool" becomes "formulaCalTool" and "tempCloumnStr" becomes "tempColumnStr". Every reference inside the affected method bodies has to change together.

I'm not taking this chance to restructure anything. There is plenty that invites it: the four helpers repeat the same setup, and the factor-replacement loop is copied several times. But merging them would turn a trivial rename into a behaviour-bearing refactor, and that deserves its own review. The same goes for the odd Chinese comment and the initialisation of calGs to an empty string before it is immediately reassigned. I leave all of that alone.

The one real risk is shadowing. The new local name "formulaCalTool" differs from the class name "FormulaCalTool" only by case. Java is case-sensitive and the local is used only as an instance reference, so no clash arises. I still need to check that the class has no field or parameter already called "formulaCalTool" in these static methods. In a static context there would be no instance field to hide, but a stray static field could be. "tempColumnStr" is scoped to its method, so I only need to confirm that nothing else in that method already uses that name.

All of these are local variables, so nothing outside the file can refer to them. No other file needs to change. The public signatures of simpleFormulaSum, simpleFormulaCal, simpleNestedFormulaCal and simpleNestedFormulaSum stay exactly as they are. The methods they call on the instance also keep their names and visibility: verifyProcess, checkedNested, checkedNestedRight, getFactorVal, isSigma and columnInfos.

A rename like this is mostly verified by compiling. A missed reference would fail the build rather than misbehave. Beyond that, the existing behaviour is worth pinning down with tests that run each of the four entry points on a representative input. That means a plain formula, a sigma formula summed over several FactorData rows, and a nested formula with NestedData, each checked against a known BigDecimal result. If those results match before and after the rename, the change is confirmed to be cosmetic.